Several comments across the codebase say how a piece of code came to be written rather than what it does. Examples are "as the tree's RouterTemplateRequest has it", "no builder of this call stands in the tree … (not from the tree)", "Written from its caller" and "it stood nowhere". The access-control service's request methods and many KDoc blocks carry these notes. They mean nothing to a reader and make the code look provisional. Strip the provenance wording and keep every factual explanation, such as which argument goes in the path, the header or the content type. Runtime behaviour must not change.

The access-control service implementation builds each request by hand on top of converterHelper.suspendRequest. It sets the method, builds the URL under "router-control/v1/routers/…/blockings", puts an agreementNumber header on the call and sometimes sets a content type parsed from a parameter. The comments on these blocks do useful work: the parameter names do not match their roles. In the template PUT, for example, [service] is the router in the path, [routerId] is the agreement in the agreementNumber header, and [agreementNumber] is parsed as the content type. The blockings GET reverses that, with routerId in the path and service in the header. A reader needs that explanation. The trouble is that each comment frames it with phrases like "as the tree's BlockingRequestBuilder has it" or "(not from the tree)". Nobody reading this code can check those phrases against anything.

The cause is plain: the notes describe where a mapping was taken from instead of stating the mapping. The same habit runs through the KDoc elsewhere. There are "Written from its caller", "Written for its caller (it stood nowhere)", "Written from the use case, which builds it", and a "GUESS:" aside on TitledRows.Action. There is also a note that BottomChoiceDialog uses ModalBottomSheet because "the kit's sheet is lost". All of these are noise or worse, so I want one consistent sweep rather than a fix in a single file.

My approach is to edit the wording and leave the code alone. In the service, "As the tree's X has it" becomes "As the X has it", so the named builder stays as the pointer to the call's shape. The two calls whose comments say no builder exists become short statements of fact. One says it is written as the router's other blockings calls. The other says it uses the templates' path, as the template calls do. I considered deleting these comments outright. I reject that, because the swapped-looking argument roles would then look like bugs to the next reader. I also considered renaming the parameters to match their roles. That would touch the interface, the generated-style signatures and every caller, which is far beyond a comment cleanup.

I need care with the facts inside each comment. "BlockingsRequestBuilder kind 0", the path/header/content-type split and the "no body" remark on the POST by eventId must survive unchanged. Only the provenance clause goes. Where the shorter wording leaves a line ragged, as in the templates GET comment, I rewrap it within the existing width. In KDoc blocks I do the same. I keep details like "[enabled] is the caller's skeleton flag (see ActionCard)" and "every key is optional". I drop only the sentences about how the declaration was written, and in a couple of places I rewrap the remaining text.

Beyond this file, the other comments carrying these phrases change with it. These include the chat markers, the tariff and cart dialogs, SubscriptionOption, AvailableEquipmentPropertyResponse, PhoneVariant, ItemMenuSheet and CampaignEventUseCase, among others. Some of these probably cite caller code in their notes, such as the filter/map expression in SubscriptionOption. That is exactly the provenance I mean to remove, so it goes too. A project-wide search for "tree", "Written from", "Written for", "stood nowhere" and "GUESS" should show what remains.

No behaviour changes, so a test has little to pin down. The build must still compile, since only comments are touched. The existing request tests for the access-control service, if any, should still see the same paths, the agreementNumber header values and the content types. The useful check is a textual one: the search above should come back empty, while the argument-role explanations are still there.